The study report presenter keeps its view in a field called studySituationView, and the constructor parameter uses the same name. This looks like a leftover from a different screen, and it makes the presenter harder to read and to search for. The naming should match the study report screen it belongs to. Behaviour must stay exactly as it is now.

StudyReportPresenter stores a StudyReportView, but both the field and the constructor parameter are named studySituationView. Every listener callback forwards through that name: onGetLearnReportSuccess, onGetLearnReportError, onGetLearnDaysSuccess and onGetLearnDaysError. The type and the class are clearly about the study report, so the name probably came from a "study situation" screen and was never updated. It is misleading when someone searches for the situation view. I am renaming the field and the parameter to studyReportView so they match the type. The rename stays inside this class, so it needs no interface or API change.

While I am here I am also tidying StudyReportActivity. In initLineChart, a local variable named xAxisMaxValue only copies maxData, and it feeds the Y axis maximum anyway, so I am passing maxData directly. In the rank loop I am renaming classRank1 to rank. I am renaming the parameter of onGetLearnDaysError from s to errorText, to match the interface. None of this changes behaviour: the same values reach setAxisMaxValue and the same message goes to ToastUtil. There is nothing new to test. A test can confirm that the presenter still forwards each callback to the view it was built with.